Some doc comments in the save DAO, and in the history DAO, run past the column width that the rest of the code keeps to. Reflow them so every comment line fits that width again. The wording and the code behaviour must stay exactly as they are.

The Javadoc on delete and update in SaveDaoImpl2 says that all entities share one handleMultiple call, that rows match by id only, and that an unmatched id changes nothing. Each of these comments has one line that runs noticeably longer than its neighbours, probably past the project's line-length limit. The same happens with several // comments in HistoryDaoImpl, such as the notes on the bindNull branch and on the cursor close and release cleanup. Nothing in the logic is wrong. The only problem is formatting, and it probably trips a style check or makes the text awkward to read in narrow views.

I will re-break each overlong sentence at a word boundary and keep every word, so the documented contract stays identical. I will not shorten or rephrase the text, because that could quietly change what the comments promise. No statements move, so bindNull, release() and the handleMultiple calls keep their current behaviour. No test applies beyond confirming that the build and any style check still pass. Other files with the same issue probably need the same treatment.